The face-photo change screen handles camera permission badly. If the user denies the camera but grants some other permission in the same request, it still opens the face capture screen. If the user denies the camera, including with "don't ask again", the request comes back straight away in a loop. Also, after starting face capture, this screen closes itself, so no result ever comes back to it.

Right now `onRequestPermissionsResult` treats the request as granted if any entry in `grantResults` is `PERMISSION_GRANTED`. Granting storage alone therefore launches `FaceDetectExpActivity` without camera access. When nothing is granted it calls `requestPermissions(99, "android.permission.CAMERA")` with no conditions. That includes an empty result from an interrupted dialog and the case where the system will no longer show the dialog, so the user is caught in an endless re-request loop. Separately, the path that already has permission calls `startActivityForResult(intent, 21)` and then `this.finish()`. Finishing means this activity is gone when the result for code 21 arrives, so the call to `finish()` has to go.

I'll count the request as granted only when the entry whose permission name is `"android.permission.CAMERA"` is granted, and I'll update the comment to say so. On denial I'll ask again only if `grantResults` is non-empty, SDK_INT is at least 23, and `shouldShowRequestPermissionRationale` for the camera returns true. Otherwise I'll stop quietly. The SDK guard is needed because that call only exists from API 23. A test should check four cases: camera denied with storage granted does not launch capture; a "don't ask again" denial does not re-request; an empty result does not re-request; and a camera grant launches capture while this activity stays alive to receive the result.